The media-kind enum is still reached through two names. The constants live in MediaType2, and MediaType is only an alias pointing at it. Code across the project, including the renderable-media mapper, the media entity and the tests, refers to MediaType2 directly. The numbered name is confusing and makes the alias look like the secondary one. We want MediaType to be the single real name for the Image and Video kinds, with every user referring to it. Behaviour should not change: the same media should still be classified as image or video.

Right now MediaType is declared as a typealias for MediaType2, and the comment says MediaType2 holds the constants. In RenderableMediaMapper, every branch compares against MediaType2. Media that needs processing, fails the image-frame timing check, or carries a voice-over gets its local media type forced to MediaType2.Video. The when on media.type picks the image or video path. The cover card is kept for supportsCoverIfVideo formats only when its type is Video. The end card measures size and EXIF rotation only for an Image cover. None of this logic needs to change. Only the identifier it refers to does.

I'm making MediaType a real enum with Image and Video, instead of keeping the alias and just swapping call sites. Keeping the alias would leave two names alive, and the confusion would come back the next time someone imports MediaType2. With the enum under its own name, MediaType2 goes away, so every importer has to switch its import and references. That covers the mapper, MediaEntity, GuideExportRunTest and DraftDaoTest, plus probably other files that still need a look.

One edge case matters. MediaEntity.fromResponse calls valueOf on the capitalized response type, so the constant names must stay exactly Image and Video. Room storage of LocalMediaEntity.type probably depends on the enum name too, through a converter that I still need to check. The existing DraftDaoTest round-trip, which asserts the stored types come back as Video then Image, pins that persistence is unaffected. The export test still exercises both the photo and video paths through the mapper.